When a PKCS#12 file is built with a private key that carries its identity-verification random value, the random value does not reliably come back when the file is loaded again. Today the encrypted key is regenerated only from the random value found in the key's own PKCS#8 attributes. The random value that setCertificate attaches to the key is ignored. Storing and reloading a PKCS#12 should keep each key's random value, so identity checks still work after the round trip.

Right now toEncryptedPrivateKey parses prikey.getEncoded() into a PrivateKeyInfo. It walks pki.getAttributes() looking for the first id_randomNum attribute. If it finds one, it regenerates the key with that random value; otherwise it uses the password alone. The random value that setCertificate stores on the key as a PKCS#12 bag attribute is never consulted. That stored value is the one that matters for the container. When the encoded key lacks the PKCS#8 attribute, the random value is lost, and getRandom after reload returns nothing.

The fix is to check the bag attribute first. If prikey is a PKCS12BagAttributeCarrier and has an id_randomNum bag attribute, I read it as a DERBitString and take its bytes. Otherwise I fall back to the existing PKCS#8 attribute scan, so keys without bag attributes behave as before. Parse failures still become SGCryptoException. A test should build a container with one key that has a random value and one with null. It should store and reload the container through the file, byte-array and stream paths, then assert the signing key's random value matches and the other key still loads.